If a second screen share is requested while the first consent prompt is still pending, the first share request never gets an answer. Its caller waits forever. The first request should be answered with a failure, and the second should get the consent result.

Right now beginShare() stores its callback in the single shareDone slot and launches the screen-capture consent intent. A second call before the result arrives just overwrites shareDone. The earlier callback is dropped without ever being invoked, so whatever JS call is waiting on it never resolves. The slot comment even says the second call "replaces" the first, which describes the leak rather than a design. I could queue callbacks, or ignore the second request, but there is only one consent result to deliver. The simplest honest contract is to answer the displaced callback with false, then take the slot. That is one line at the top of beginShare(), and the doc comment needs updating to match.

The test should issue two share calls, grant consent once, and then check both answers. The earlier call should get ok false in frames mode and the latest ok true. Reading the earlier call's late answer needs the page test helper to look back one call, so late and lateAll need an offset parameter.